The guide test checks which channels the guide lists by building a paging source itself from a hand-assembled filter and loading one page. It bypasses what the guide screen actually observes, and it breaks once the view model exposes the guide's channels as a paged stream. The test should check the channel list the way the screen receives it, including after switching to a group.

Today the test computes `now`, calls `vm.guideChannels(vm.viewFilter(), now)` and loads the first page through `firstPage()`. Both helpers are defined in the VOD test file, and `viewFilter()` copies the view model's section, group, query and view state by hand. If the screen builds its filter differently, the test still passes. Those helpers are going away because `guideChannels` and `pagedChannels` become flows of `PagingData` that the view model drives itself. I cannot simply load a source anymore. I have to present the flow the way a screen would.

I'll use the shared `presented` helper. It collects the flow in `viewModelScope` through a `PagingDataPresenter` and exposes the loaded items as a `StateFlow`. I subscribe before `openGuide` so no emission is missed. Paging loads are asynchronous, so a single read could see an empty or stale list. Instead I wait until the list matches the expected names: all five channels first, then only "Sports Arena" after `showGroup`. The first matching list gives me `chans` for the programme check. `now` is now needed only for `guidePrograms`, so I take it after the group switch. The test should pin down both the full ordered channel list and the filtered one, and that the programme query still returns 5 entries for the first channel.